Tests that need a signed-in parent each sign in their own way. Chat tests call a chat-package helper, while the download and viewer tests pass Anna's email and password straight to TestHost. There should be one shared way for any test to start signed in as the parent, so the credentials live in one place.

Today ConversationTest, ChatMenuTest and NewChatTest call Session.signInAnna(), a package-private helper in the chat test package that forwards Anna's address and "parent123" to TestHost.signIn. BackgroundDownloadTest and ViewerTest can't reach that package-private class, so they repeat the literal email and password. That split is the problem: two spellings of the same login, and the chat helper is scoped too narrowly for the rest of the suite. I want a single public entry point, SignedInParent.signIn(), under fragments.main, and every setUp calls it after TestHost.start().

Session keeps token() and its cross-account helpers. I drop signInAnna and its TestHost import, and reword the class comment, since sign-in is no longer its job. I'm leaving the ANNA constant alone for now and will check whether anything still uses it. Each affected test needs the new import. No new test is needed. The existing setUps should still land signed in as Anna, with RealmHelper.getSelectedChildPK() populated for the gallery and download fixtures.